WorkProgress validates its constructor arguments through hc.ParameterChecks, a helper with an unclear name, when the standard Kotlin runtime checks are what the code actually means. The non-null checks should use the standard runtime so the class reads and behaves like the rest of the project.

WorkProgress takes a workSpecId string and an androidx.work.Data progress, and the class comment says both are required and non-null. Today the constructor checks each one with hc.ParameterChecks.checkNotNullParameter, passing the parameter name, and then assigns the fields. That helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but under an unclear name. Other classes that change at the same time, such as MultiTypeHolder, SerialExecutor and PerThreadRandom, are also being moved onto Intrinsics, so the goal is to use one set of runtime checks across the code.

I import Intrinsics and call checkNotNullParameter with the same name strings, "workSpecId" and "progress", so the arguments and their order stay the same. Both fields are still assigned only after the checks. Whether hc.ParameterChecks has callers left still needs a look before anyone removes it. A test should construct WorkProgress with null for each argument in turn and expect a NullPointerException that names the parameter. It should also confirm that valid arguments end up in the workSpecId and progress fields unchanged.